The pad version of the student homework submission activity no longer builds against the code around it. Its click bindings point at view IDs that the current layout does not use, and its player and loading callbacks no longer match the interfaces it implements. It also calls the audio helper, the presenter's OSS request and the OSS client manager in forms those classes do not accept. The screen needs to compile again, keeping the same behaviour for back, submit, audio recording, preview, OSS setup and audio playback, so that students on the pad can still hand in homework.

Today the activity reads its homework bean and fetches OSS credentials through `presenter.ossAccess`. It wires `btnBack`, `homeworkPreviewIv`, `btnAddAnswer` and `submitTv` through `@OnClick`. It implements player callbacks named `onMessage` and `start`, and loading callbacks named `hideLoading` and `onLoadFailed`. It fills `OssClientManager` using Kotlin property syntax. None of this lines up with the interfaces and layout the activity depends on now, so the job is to re-point each use and leave the logic alone.

The cause is drift between this activity and its collaborators. The player listener now declares `onSwitch` and `onStart`, which the non-pad `StudentCommitWorkActivity` and `StudentWorkReviewActivity` also implement under those names. The view interface expects `onWorkRefresh` and `onError`. `AudioPlayHelper` exposes `playAt(200, false)` where `configurePlayback` used to be. On `OssClientManager`, access key, secret, token, endpoint, region, owner and callback URL are probably plain setters with no matching getters, so property assignment does not resolve. `bucketName` and `pathPrefix` still work as properties and stay as they are. The presenter's OSS request likewise needs to be an explicit `getOssAccess()` call. The non-pad activity already uses the same setter form, so I follow it instead of adding wrappers or extension properties.

For the click IDs I map by role. Back becomes `pad_iv_back`, submit becomes `rebuild_pad_tv_submit_work`, and the record button becomes `audioRecordLL`, the name the non-pad screen also binds. The preview target becomes `tvHomeworkTitle`. That view is already the title, which is filled from `homeworkListBean.name` and read back as the "name" extra for the preview route, so tapping the title now opens the preview. That double role is deliberate. The `when` branches must switch to the same IDs as the annotation, or a click is bound but never handled.

`findViewById` results for `tvHomeworkTitle`, `answerAudioRv` and `answerPicRv` need `!!` where they are dereferenced. The lookup probably resolves to a nullable return through the base class, and `RebuildPadAiClassActivity` handles its lookups the same way. Behaviour hardly changes: if the view were missing, the old non-null dereference would have crashed too, and now it throws at the `!!`. I am not adding null-tolerant handling here, because silently skipping the title or adapters would hide a broken layout.

Some edge cases have to keep holding. `showWorkAccess` still returns early on a null dto, so the client stays unchanged. All access fields are still set before the client is built. The `start`-turned-`onStart` still returns when `audioPosition` is -1. Submit still refuses when `pictureList.size == 1` and `audioList` is empty, since that size-one list is only the placeholder. Preview still returns when `type` is null. The empty bodies for `onSwitch` and `onError` stay empty, and `onWorkRefresh` still calls `showContent()`. The hard-coded resource numbers, such as the adapter layout and the message string, I leave alone. Other screens implementing the same interfaces, and any remaining layout references, still need a look so the whole module builds.

A test should first pin down that the activity compiles against the current interfaces. It should then check that clicks on `pad_iv_back`, `rebuild_pad_tv_submit_work`, `audioRecordLL` and `tvHomeworkTitle` reach back, submit, the record-permission request and preview respectively. It should confirm that `showWorkAccess` with a full dto passes every field to `OssClientManager` before the client is created, and does nothing with null. Finally, it should check that `onStart` and `onCompletion` toggle the selected item's playing state only when `audioPosition` is not -1.